The error-handling action for the vehicle map screen, ErrorResultHandler, is written against base types and helpers with unclear names: f6.i, e6.a, S5.k_2 and f6.h_2. A reader cannot tell that it is an ordinary zero-argument callback. Nor can they tell that it returns the unit value, or that a missing binding is reported as an uninitialized property. The class should refer to the standard Kotlin runtime types and checks instead, with identical behaviour in every mode. The sibling callback classes should be brought into line the same way, so the code reads consistently and is easier to maintain.

ErrorResultHandler is a small callback that picks its behaviour by `mode`. In mode 0 it takes the fragment's `binding`. If that is null it calls `h_2.n("binding")` and throws. Otherwise it null-checks `loader` with `h_2.g`, hides the loader and toasts the error message from `result.error`. Modes 1, 2 and the default only toast a message, and every branch returns `k_2.a`. The class extends `f6.i` and implements `e6.a`, whose `invoke()` it overrides. From how these are used, `e6.a` is probably the zero-arity function interface and `f6.i` its lambda base class. `k_2.a` is probably the Unit singleton, `h_2.n` probably throws for an uninitialized lateinit property, and `h_2.g` probably checks that an expression value is not null. I should confirm each of these against their definitions before swapping them out.

I am replacing each unclear reference with the standard Kotlin runtime equivalent: `Lambda`, `Function0`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I am not writing local helpers or pulling the checks inline, because the point is to make the class recognisable as a plain Kotlin function object. The runtime already supplies exactly these semantics. The switch logic, the explicit `throw null` after the uninitialized-property call, and the toast calls all stay as they are. The message argument stays unchanged too, including `str` being null when `error` is absent. This is a purely mechanical change.

The same substitution belongs in VehicleMapInitializer, LoginResultHandler and LoaderToggleAction, and probably in further callers that still use these names. There, `h_2.e` also needs to map to `Intrinsics.checkNotNull`. A test should pin down three things. Each mode returns `Unit.INSTANCE`. Mode 0 with a null `binding` throws UninitializedPropertyAccessException naming "binding". Mode 0 with a valid binding hides the loader and shows the error text, or null when `error` is missing.